The gift wall's sent/received records list still uses an older list-and-refresh setup. The other gift screens (supporters ranking, gift grid) are moving to one shared pull-to-refresh list component, and this screen no longer fits that component's current form. It should use the same shared list component as the rest, keeping its current pull-to-refresh, paging, empty state and preview behaviour.

Today GiftWallSentOrReceivedView hands PullRefreshBox a pageListState, a loadData callback taking isRefresh, and a listItemContent lambda, and it shows IconTextListEmpty with an iconRes for the empty state. The preview fallback builds PageListState<GiftRecord, Int> with an explicit mutable data list. The shared component is being unified: the supporter screen drops PageRefreshLayout and the gift grid drops PageGridList, both switching to PullRefreshBox with listState, onRefresh and a trailing item lambda that receives the item and its index. Because that component is now the single entry point, this screen's parameter names, the two-parameter state type and the empty-state helper all have to follow it, or the module won't build.

I keep the behaviour the same. The isRefresh flag still goes straight to viewModel?.loadRecords(isSent, isRefresh). The empty text still depends on isSent, now through iconTextLabel with an icon argument. GiftRecordItem moves into the trailing lambda, ignoring the index as before. The remembered fallback becomes PageListState<GiftRecord>(), so previews still hand the box a stable State across recompositions. I leave the LaunchedEffect(Unit) initial load alone. Other callers of IconTextListEmpty or the old PullRefreshBox signature probably need the same change and still need a look. A test or preview should check that the empty label appears for an empty state and that a refresh reaches loadRecords with the right flag.